The Android client has many local variables with vague or misleading names, and they make the code hard to read. Examples are one-letter names like `a` and `o`, `temp`, and an Italian-flavoured `filterMiniscola`. In the user profile screen, a local `userId` shadows the field `this.userId`, so the ownership check compares two things with the same name. There is also a cast that adds nothing. I want these names changed to say what the values are, across the affected classes, and the redundant cast dropped. Behaviour must not change. This is readability cleanup so future edits are less error-prone.

In UserActivity, the profile setup reads the logged user's id from properties into a local named `userId`. It then calls `userId.equalsIgnoreCase(this.userId)`. The local shadows the field, so a reader has to track which one is the viewed profile and which is the logged-in user. Renaming the local to `loggedUserId` makes the comparison plain. Elsewhere in the class, `getBetUser` and `getBetUserCompleted` hold `BetterApplication.currentActivity()` in a local called `a`. The success path of the confirmation handler captures `this` as `final BetterActivity a` for the anonymous `MessageDialogDelegate`. I am renaming these to `currentActivity` and `activity`. Inside the click handler, `NavigationUtility.toGameSetting((Activity) activity)` casts a variable that is already an activity subtype, because it is passed to `setUserId2` via `activity.userId`. The cast is redundant, so I drop it. Overload resolution should still pick the same method, but I should check that `toGameSetting` has no overload that the cast was choosing.

The same pass touches other classes. `TournamentsTabFragment` has `o` in the item click handler and `a` in `showProgress`. `JsonHttpClient` has `temp` in the URL parameter substitution loop. `LSLayoutUtility.setUpperText(TextView)` calls its text `buttonText`, which is wrong for a TextView. `FacebookFriendsActivity` has `filterMiniscola`, and it has `error` holding what is really a confirmation message. Every rename is local scope only, so no public signatures or callers change. One exception is the `showProgress` parameter, whose name is not part of the API anyway.

There is no new behaviour to test. The check is that everything compiles and that the existing flows still work: own-profile detection, the bet-user loading progress, tournament navigation, URL encoding, and the friend filter. I am deliberately leaving logic alone, including the duplicated condition in the friend filter, which stays as it is.